The bio-details edit screen builds its update request and reads server errors through a project JSON helper whose setter takes the value first and the key second. That reversed order is easy to misuse and differs from the standard Android JSON API. We want this screen on the standard JSON object type, with the same request fields and the same error toast, matching the other profile screens.

Today AddYourBioDetailsActivity creates an ApiErrorHandler, fills it with username, token, email and phone_number from the stored user data, and then adds editData_new under editType. Every call is putValue(value, key). Two of the other screens I am moving, ProfileNative and NewSettingsFragment, have comments warning about exactly this ordering, which tells me it keeps tripping people up. The error path also wraps response.errorBody().string() in an ApiErrorHandler and reads "msg" for the log and the toast. I want org.json.JSONObject here. Its put(key, value) and getString are what anyone reading Android code expects, and ProfileNative, AddProfilePhotoActivity and FAQActivity are getting the same swap. I am not removing the helper from the project. NewSettingsFragment still imports it, so this is a per-screen switch.

The main risk is the argument order. Each call must become put(key, value), with editType as the key and editData_new as the value. JSONObject.put and its string constructor throw the checked JSONException, and both call sites already sit inside try/catch(Exception), so the control flow stays the same. Building the request still sends whatever fields were added before an exception. Some of JSONObject's behaviour still needs a look. A null value removes the key rather than storing it, and a null editType makes put throw, so the edit field would be dropped. A test should check that the outgoing body holds the four credential keys plus editType mapped to editData_new. It should also check that an error body's "msg" reaches the toast.